The reply-handling code in RequestQueue is hard to read because its names mislead. The incoming reply is called wsPkg everywhere, and the lookup key that is rebuilt from service plus seq is stored in a variable named seq, as if it were only the sequence number. Rename these so the names say what the values are. Matching, the one-shot removal from pending, and the mapping of reply codes to callbacks must behave exactly as before.

Today handleResponse takes a ServiceMessage named wsPkg. It concatenates service and seq into a string that it also calls seq, and uses that string to remove the entry from pending. Removing the entry makes resolution one-shot, so a late reply or a repeated timeout message gets false. When a request is found, code "0000" passes the reply itself to callback.onResult. "1304" passes a ResponseCode of -7 with the reply's message, and any other code passes -1. The Handler in the same class builds a ServiceMessage from the "data" string when what is 3 and also calls it wsPkg. I want the parameter and that local both named response, and the concatenated string named key, because a variable named seq that holds service+seq invites someone to "fix" the lookup to use only seq.

This is a naming-only change. I am not touching the synchronized modifier, the boolean return, the key format or the branch order, since the existing comments document that behaviour. The same pass renames locals in the client and in Logger, for example wsPkg to reply and jsonObject1 to json. Those renames are also local-only, except the sendRes and parseDate parameter names, which no caller depends on. The "WsPkg" bundle key string stays as it is, because it has to match the writer side. Existing tests should keep passing without edits: a matching "0000" reply reaches the callback and returns true, and a second identical reply returns false.